The filter dialog misbehaves when its filters load more than once. Reopening or refreshing a filter section leaves old listeners on the shared view model data, so one update is handled several times. That can rebuild lists repeatedly and make selections flicker or go wrong. Separately, resetting the dialog clears province, resource type, scenario and stage back to their defaults but leaves the exam scope choice in place. Each data source should be handled once per update, and reset should return every filter to its default.

Each loader in the dialog — loadAlbumOtherFilter, loadDocOtherFilter, loadDocScenarioFilter, loadDocTypeFilter and loadStageFilter — calls observe(this, ...) on a LiveData from commonViewModel, and each call passes a freshly built observer such as ScenarioFilterObserver or StageFilterObserver. The existing comment points out that these observers are bound to the fragment's lifecycle, which stops updates after destruction. It does nothing about repeat calls while the fragment is still alive. loadStageFilter is internal, so it is probably called from outside as well as on first load. Any second call adds a second observer, and every later emission then runs the adapter updates twice or more.

The simplest fix is to call removeObservers(this) on the same LiveData just before each observe. That keeps the loaders re-entrant without tracking flags or holding observer fields. Because this is the owner, it removes only the observers this fragment attached to that LiveData. Other owners sharing commonViewModel are not affected. Moving the observe calls into a one-time setup is another option, but the loaders mix observing with triggering fetches, and separating those is a larger change. The removal has to sit before observe, and the new observer still receives the current value when it attaches, so behaviour on first load stays the same.

resetView sets defaultProvinceId, defaultResourceTypeId, defaultScenarioId and defaultStageId to "0" but skips defaultExamScope, so I reset that to "0" as well. A test should call a loader twice, post one value, and check that the handler runs once. It should also check that resetView leaves defaultExamScope at "0".